Sharing from the face school screen fetches the wrong share content. The request mixes up the user's sex and the share type, so the server gets the wrong values for both. Shared text and images should match the chosen share type and the user's sex.

Right now `initShareContent(typeId, type, targetId, gender)` forwards to `mZiQiuApi.getFaceShareContent(typeId, gender, type, targetId)`. The existing comment assumes the parameter names mean what they say and reorders them to fit the API's order of typeId, sex, type, targetId. But callers actually pass the sex in the second slot, which this method names `type`. They pass the share type in the fourth slot, named `gender`. So the reorder swaps the two values. The API ends up receiving the share type as sex and the sex as share type.

The smallest fix is to pass `type` then `gender` to the API in the slots that match the callers' real order, and to rewrite the comment to say so. Renaming the parameters or changing the interface signature would be cleaner. But that touches `IFaceSchoolView`'s presenter interface and every call site, which I'd rather check first. A test should check that a known sex and share type reach the API in the right positions.